The FileIO class produces compiler and IDE warnings. There is an unused local int i in the map-save method and again in the tileset-save method, and a redundant (Object) cast on the result of readObject() when loading. I want these warnings gone so that real problems stand out, with no change to saving or loading behaviour.

The save methods for maps and tilesets each declare an int i next to the ObjectOutput and FileDialog locals. I need to confirm it is never read or assigned anywhere in those method bodies. If it really is unused, deleting the declaration only removes the warning. In the load path, os.readObject() already returns Object, so writing (Object) before it adds nothing. Dropping that cast leaves what gets assigned to o exactly as it is, and the exceptions it can throw stay the same.

This is warning cleanup, so I'm leaving the method structure, the dialog handling and the stream handling as they are and not reworking anything nearby. Other files are probably getting similar tidy-ups, but I won't assume anything about them. Nothing new needs a test. A round trip that saves a map and a tileset and then loads them back should behave exactly as it does now, and the class should still compile cleanly.